The registration path waits on the Firebase messaging token through an opaque helper, `d_2.e`, that lives in an unrelated glide package. Callers should use the standard Play Services blocking await instead. That makes the code readable, and the helper can be retired across the codebase.

Right now `registerCoroutine` gets the token task from `FirebaseMessaging.getInstance().getToken()` and blocks on it with `d_2.e(tokenTask)`. It casts the result to `String?`. The existing comment already says a null token makes a later `!!` throw, and the catch turns that into the generic registration error. The name `d_2.e` says nothing about what it does. Other call sites are moving off `d_2` too: the Firestore fetch switches to `Tasks.await`, and the preference reads move to `AppPreferences`. So the plan is to swap in `Tasks.await(tokenTask)` directly rather than write another wrapper.

`Tasks.await` throws if called on the main thread. It also throws `ExecutionException` when the task fails. I'll confirm the coroutine dispatcher here is off the main thread, and that the surrounding catch still maps any such exception to the generic registration error. The `d_2` import goes, and `Tasks` comes in. A test should check that a successful token flows into the request, and that a failed or null token still produces the generic error.